Reflective binding of JSON into objects breaks in three ways. First, when a Map field's value type is a concrete class, the field is left unbound but its JSON value is never consumed, which desynchronizes the reader. Second, array fields of nested objects bind with the wrong element type. Third, concurrent first-time lookups of a class's binding can race. All three should behave correctly.

In the map branch, when `TypeUtils2.resolveSupertypeArgs` yields a concrete, non-Object value class, the code deliberately does nothing, as the comment saying such maps are not bound indicates. It also doesn't advance the reader, so the next field read starts in the middle of the map's JSON. Calling `reader.skipValue()` there keeps the intentional "don't bind" behavior while leaving the stream positioned correctly. For arrays, `TypeUtils2.canonicalType(fieldClass)` probably returns the array type itself rather than its element type, so `bindingFor` and `BindingArrays.bindArray` receive the array class. Using `fieldClass.getComponentType()` gives the element class directly, so the `(Class)` casts on it still present hold.

`bindingFor` does a check-then-put against the `BINDERS` cache and collects fields reflectively. Making the whole method `synchronized` is simpler than reasoning about the cache's own thread-safety. Because the method recurses into `bindingFor` only on the same thread, the reentrant lock doesn't deadlock. Tests should check three things: a field that follows a typed Map still binds; an array of nested objects binds elements of the right class; and parallel first calls return one consistent binding.